Several DI factory classes import common types under local aliases: javax.inject.Provider as InstanceProvider or ValueProvider, Preconditions as Checks, HomeNotificationDataSourceFactory as HomeDataSource, and the Play Tasks types as Operation and friends. The same type goes by different names in different files. That makes the factories harder to read, grep and compare. The wanted outcome is that these files refer to those types by their real names, with no change in behaviour.

In HomeViewModelFactory, get() casts first, second and third to an aliased provider type. It pulls a HomeDataSource and two repositories from them on every call. The other method calls Checks.checkNotNull on the context. Under the aliases these are plain javax.inject.Provider, Google's Preconditions and HomeNotificationDataSourceFactory. The alias buys nothing, and other factories use ValueProvider for the very same Provider, so one concept has two names. I am dropping the `as` clauses and writing the real simple names at each use site. I am not switching to fully qualified names inline, because that would be noisier. I keep the change to renaming, so the casts, their order and the new-instance-per-get behaviour stay as they are.

The one risk is a name clash once an alias is gone. I need to check each file to see if a bare Provider, Preconditions or Task already means something else. DatabaseProviderFactory already calls dagger.internal.Preconditions by its full name, which is fine next to Google's. There it keeps its DatabaseModule alias, which probably needs a separate look. The same sweep covers z_2 and its DataModule, ProviderFactoryOneArg, and UploadResponseCallback, whose onComplete parameter type changes in name only. There is nothing new to test. A clean compile plus the existing DI tests should show that the same instances are still built.